The danmaku settings page reads the preferences by field names that the preferences class does not offer: visible, fontSize, scrollArea, densityKey, fluencyKey, speedKey and blockWords, plus opacity as a plain field. Those reads need to resolve to the stored settings so the page can show and use them.

Today DanmakuPreferences is a plain data class. Its properties use different names: enabled, fontSizeSp, scrollAreaFraction, densityPreset, framePacePreset, speedPreset and blockedWords. From Java, Kotlin properties are reached only through getters, so a page that reads fields such as visible or opacity directly has nothing to bind to. I don't want to rename the constructor properties, because other code probably builds and copies these preferences by their current names. Instead I'll give the class a body with @JvmField aliases set once from the constructor values, and mark opacity @JvmField so it becomes a field too.

Because the aliases are body properties, they stay out of equals, hashCode and copy's parameters. A copy still recomputes them from its own constructor values, so they cannot drift apart. Adding @JvmField to opacity removes its getter, so any Java caller of getOpacity probably needs a look. A test should build preferences with non-default values and check that each alias field equals its source property.